When a special AP connect activation fails, a detailed error code left over from an earlier failed run, by this or another activator instance, still triggers the second, detailed error callback. Each run should report only its own detailed error, so users stop seeing stale failure reasons.

In the result handling of SpecialConnectActivator, once resultCodes is cleared, the code checks whether SpecialApConnect.lastErrorCode is non-null. If it is, it sends a second callback built from that code's detailed text, such as "DHCP error", plus the original errCode and errMsg. The field is static and nothing in this block resets it. So a value set during an earlier activation survives and produces the detailed callback again on a later failure, even when that run never set a new code. The existing comment describes this as expected behaviour, but it is the bug.

I'll null out lastErrorCode right after the switch that consumes it, still inside the non-null branch, so each stored code produces at most one detailed callback. Where else the field is written or read still needs a look, and the comment must be updated to match. A test should fail twice in a row with the code set only before the first failure, and expect the detailed callback only the first time.